The DMZ edit screen's code leans on an unclearly named helper, androidx.profileinstaller.a.c, to build the input dialog's arguments. It also casts the WAN-list response to a bare QuickInstallResponse even though that type takes a type parameter. Both should read and compile as ordinary Kotlin.

In DmzEditAction, the WAN-list branch casts the incoming action to QuickInstallResponse with no type argument. If that class is generic, as the other call sites suggest, Kotlin rejects the raw form, so I'll cast to QuickInstallResponse<*>. The code then reads data as InternetRouterWanList? and keeps falling back to an empty list, so the null handling stays as it is. The dest-IP dialog builds its Bundle through androidx.profileinstaller.a.c, passing "Title" and "SureButton" as alternating keys and values. The name says nothing about what the helper does, and it ties a UI bundle to an unrelated package.

I'll use bundleOf from androidx.core with key-to-value pairs, which is the standard way to build a Bundle. String values, including a null title, still go in as strings. "CancelButton" and "InputContent" are still added afterwards with putString. The same swap is being made in the WAN static-IP widget and DeviceDetailViewModel. A test should check that the dialog arguments hold all four keys with the expected strings. It should also check that a null WAN payload still yields an empty list.